The default-SMS launcher decides, on resume, whether to show an app-open ad, but that decision currently goes through helpers with unclear names such as `H5.a_2`, `C1.D_2`, `p7.j_2` and `u6.a_2`. Nobody can tell from this code what it checks, how an ad is requested or what the timeout task is. I want the same flow written in terms of the app's ad manager and app-open ad manager. It should skip ads when ads are not enabled, show a loaded ad after a delay, and otherwise load one with a timeout. That keeps it readable and in line with how the application now sets up ads.

Right now the launcher builds its view model with creation extras from an unclear consent-sdk helper. It then sets `waitingForLoad` and branches on `H5.a_2.a().a`. When that holds, it calls the pending resume callback's `z()`. Otherwise it either posts an unclear `D_2` runnable after 1000 ms when an ad is available, or it assembles a request from `p7.j_2` and `s6.d_2` and hands it to `u6.a_2.b` with the application and ad unit id. After that it re-arms the `C8.h_2` timeout. The behaviour may well be right, but none of these names says what is happening.

The ad state now lives in the ad manager. The application init coroutine stores the ad config there and only then sets `enabled`. So the skip branch should test that ads are not enabled, which reads directly. The view model extras can come from the activity's own `getDefaultViewModelCreationExtras()`. The delayed show becomes a lambda that calls `manager.showAdIfAvailable(activity)`. The request-building steps collapse into `manager.loadAd(loadCallback)`, so the launcher no longer knows about request builders or ad unit ids. The timeout field is treated as a plain `Runnable`.

Some behaviour has to stay exactly as it is:
- `waitingForLoad` is set before the branch, so the callback still fires when ads are disabled.
- The callback is skipped when it is null.
- The show is delayed by 1000 ms.
- `attemptCount` doubles as the timeout delay, and no timeout is armed when it is 0.
- Any pending timeout is removed before a new one is posted, so only one stays queued.

Other code has to match. `AppOpenAdManager` needs a `ResumeCallback` type with `onNextAction()`, a `resumeCallback` field of that type, `showAdIfAvailable`, `loadAd` taking the splash load callback, and `timeoutTask` typed as a `Runnable`. The `ResumeAdActionCallback` import is probably unused afterwards and still needs a look.

A test should pin down four cases:
- With ads not enabled, the resume callback runs exactly once and nothing loads.
- With an ad available, a show is posted with a 1000 ms delay.
- Otherwise, `loadAd` is called and the timeout is posted with `attemptCount` as its delay.
- With `attemptCount` at 0, no timeout is posted.